Parsing a member response can leave the app in a broken state. When the member JSON fails to parse during the Realm write, the open transaction is never ended and the Realm instance is never closed, so later Realm use on that thread is likely to misbehave. Separately, if the response contains `features_access` or `current_influencer` but the value is not a JSON object (for example null), parsing crashes with a null dereference. Parsing should clean up Realm on failure and should skip those optional sections when they are missing or not objects.

Right now the method opens the default Realm, calls beginTransaction, then runs createOrUpdateObjectFromJson for FizzMember, parses the hardware list, sets it, commits and closes, all in a straight line. The existing comment admits it: anything thrown between begin and commit leaves the transaction open and the instance unclosed. I'll wrap the work in try/finally. In the finally I check realm.isInTransaction() and call cancelTransaction only when it's still open, then always close. Checking isInTransaction also covers the normal path, because after a successful commit nothing is open, so we just close. The exception still propagates to the caller as before, and the comment needs rewording to describe the new behaviour. I thought about executeTransaction with a lambda, but fizzMember is used after the hardware parse inside the same block, and the manual style keeps the change small. Wrapping beginTransaction inside the try is fine, since isInTransaction guards the cancel.

The second problem is with the features_access and current_influencer checks. They use memberJSON.has(...) and then optJSONObject(...). If the key exists but holds a non-object, optJSONObject returns null and the next .has call on it throws a NullPointerException. Gating on optJSONObject(...) != null instead means one check covers both a missing key and a wrong type. I'll fix the comment there too. The inner blocks can stay as they are.

Tests should cover three things. First, a member JSON that makes createOrUpdateObjectFromJson or parseMemberHardwaresFromResponse throw should leave no open transaction, so a later Realm on that thread can begin a new one. Second, responses with features_access or current_influencer set to null, a string or an array should parse without crashing and should not add the derived top-level fields. Third, valid object values should still copy their keys as before.